Compiler and IDE warnings about redundant casts clutter the build in several classes, including ReportingServiceImpl. Calls such as the DAO's get with a class argument already return the requested type, so the explicit casts add noise and hide real warnings. Clean these up without changing behaviour, so the warning output stays meaningful.

In ReportingServiceImpl, three lookups go through _dao.get with String.class as the last argument: the multi-org node name fetched for the first result, the node name fetched inside the loop when a row's SMH_MULTI_ORG_ID differs, and the TDR table name from getTdrTableName. Each result is cast to String. The DAO method probably returns a type bound to the class it is given, since other callers pass Alert.class or ITypeLiteral refClass values and cast the result to that same type. If so, these casts do nothing at runtime and the compiler flags them as redundant. Dropping them is the smallest fix. Suppressing the warning instead would hide real problems elsewhere.

The same cleanup runs across related files: getParameterValues, typed map lookups, iterator.next, and a doubled String[] cast. Where a removed cast once also silenced an unchecked warning, I keep any existing @SuppressWarnings. No behaviour changes, so a clean compile with fewer warnings and the existing tests passing is enough to confirm it. No new test is needed.